There are two problems in the sign-in and sign-up flows. First, when the forgot-password request fails, the dialog shows the server's message with its apostrophe garbled as an escape sequence, for example in "We can't find a user with that email address." Second, if a user goes back from the activation code screen to fix their phone number, the app crashes when the resend countdown ends. Messages should appear exactly as the server sent them, and leaving the code screen must never crash the app.

In AppHandler, getNormalizeMessage removes brackets and double quotes from a message list that Gson has serialized. Gson escapes ', =, &, < and > as unicode sequences by default, so the apostrophe reaches the user as an escape. Hand-replacing the escapes would be brittle. Instead I parse the string with JsonParser and write it out again with a Gson built with disableHtmlEscaping, then do the same stripping as today. In ActivationCodeFragment, no CountDownTimer is ever cancelled, so onFinish still runs after the user navigates away. The fragment's getString throws once the fragment is detached. I read the label through mActivity, and do the same in the resend failure path. Cancelling the timer would be the cleaner fix, but the doc comment says timers are left running. Whether leaving them running is right still needs a look.

The tests check both fixes. One enters an unknown email, waits for a dialog with the exact apostrophe text, and dismisses it before the valid case. The other sends a code, presses ibBack, and idles the main looper for two minutes so onFinish fires, then carries on with the phone form.